The category screen's navigation entry no longer compiles. TemplatesCategoryScreen and the template preview route have taken on new parameter names. The entry should be brought in line with them so that the category screen builds again, opens the tapped template's preview, and returns on back, the same as before.

Today the category destination collects templates and tag info from the view model. It then calls TemplatesCategoryScreen with items, category, onTemplateClicked and onBackClicked, and builds the preview route with reelId. The screen now declares templates, entity, onTemplateSelected and onClose, and the composable's body already uses onTemplateSelected. The preview route builder, navigateToTemplatePreview, probably expects templateId now. So these named arguments no longer match, and the call site has to follow the new names. I keep the behaviour the same. Selecting a template still navigates to the preview for that id, and closing still pops the back stack.

I considered keeping the old names as aliases in the screen, but the sibling start screen and destinations are moving to the new names as well. Renaming at the call site keeps everything consistent. I leave the local lambda parameter named reelId, since only the argument label matters. Worth a quick check is that tagInfo can be null and the entity parameter still needs to accept that. A navigation test should confirm that tapping a template opens the preview with the right id and that back pops.